In BaseMenuScreen, the field names are swapped relative to their types. `buttonGroups` holds plain `Button` pages, and `groupButtons` holds the `ButtonGroup` progress markers. This misleads anyone reading or extending the menu screens. Rename both fields to say what they are, with no change in behaviour.

BaseMenuScreen declares `buttonGroups` as a Button array. The constructor fills it with a single page built from MenuController.config, and subclasses alias it as their plane or context array. `groupButtons` is the ButtonGroup array of twenty markers that refreshIndex turns to frame 0 or 1 up to the chosen index. Each name describes the other field's type, which is the whole problem. I'll rename them `pages` and `markers`, since that is how the code actually uses them. I'm not just swapping the two names, because `buttonGroups` for a ButtonGroup array would still say little about its role.

The fields are protected, so every subclass and collaborator has to follow. That means PlaybackTimePage and TimerScreen, the keypad layouts that pass `buttonGroups[0]` as a parent, and TimedMenuItem, which reads `owner.groupButtons`. I still need to search the project for any other reference, including reflection or string use. Nothing changes at runtime, so a compile plus the existing menu behaviour checks should be enough. A test could pin that getItems and getTargets still return the page and the twenty markers.